Several helpers store a result in a throwaway local variable only to return it or assign it on the next line. An example is the Gson and RequestBody wrappers in GJSONUtils. This adds noise across the codebase. Return or assign the expression directly, with identical behaviour.

In GJSONUtils, ObjToJson builds a Gson, keeps the string from toJson in a local and returns that local. jsonToObj does the same with fromJson. jsonToBody stores the result of RequestBody.create in a local called body and returns it after a blank line. None of these locals is read twice or used in debugging, so I return the expressions directly. I leave the call shapes alone. I keep json.toString() and the existing comments and throws clauses, because this is a cleanup and not a change of behaviour. A null json still throws NullPointerException. Each call still creates a fresh Gson. I could cache a shared Gson instance, but that goes beyond this cleanup.

The same pattern appears elsewhere and I inline it there too. Examples are the address assignments in StoreDetailP and GoodsDetailActivity, the calendar loops, the captured final copies in HTML5WebView's geolocation prompt and isMeizu. In the geolocation prompt, the anonymous listeners then capture origin and callback directly. That compiles only if those parameters are effectively final, so I need to confirm the project builds with Java 8 or later source level. For tests, I want round-trip serialization with ObjToJson and jsonToObj to give the same output as before, and jsonToBody to keep the application/json; charset=utf-8 media type.